Screens and view models hold their subscriptions in a container type from the disposables package that is being phased out in favour of a standard composite container. The Google Reviews conversation activity still uses the old type. It should use the same container as the other screens, so subscription cleanup behaves the same everywhere.

The Google Reviews messages activity currently creates its subscription holder as a DisposableBag imported from disposables. The same migration is going through contacts, conversations, call-log details, settings, push SMS, email and output-number code. Each of those swaps DisposableBag for CompositeDisposable from the same package and keeps the field's name and visibility. I am doing the same here: swap the import and the public `disposables` field initializer, and leave the field name unchanged. I am not wrapping the old type or adding a typealias, because the goal is a single container type across the code base.

The field is public. Any code that reads `disposables` from this activity and depends on its declared type probably needs a look. So do the places in this activity that add to it or clear it, to confirm CompositeDisposable supports the same calls: elsewhere in the migration, clear() and dispose() are used on it. A test should check that subscriptions added to this activity's holder are disposed on teardown, as they were before.